Several model classes in the PDF annotation code have names that do not match what they hold. The class for one ink stroke point is called ZoomState, text markup entries are called DrawConfig, and annotation hit records are called PageStats. This makes the save, load and export code hard to read and easy to misuse. The classes should be renamed to match their contents, with behaviour unchanged.

In the save task, the loop over activity.textGroups uses DrawConfig for what are highlight, strikeout and underline markups. The inner loop over ia.paths uses ZoomState for what are x/y points of an ink path, scaled against inkPageWidth and inkPageHeight. The loop over activity.redoStack uses PageStats for entries whose count field holds a page number used to fetch that page's ANNOTS array. The names point readers the wrong way. I'm renaming the classes themselves, not just adding comments, so every use site says what it means. DrawConfig becomes TextMarkup, ZoomState becomes InkPoint and PageStats becomes AnnotationHit. Other classes get the same treatment, such as PageState to ImageAnnotation.

This is a pure type rename. Field names like visible, count and paths stay as they are, and so does the save logic, including skipping markups whose visible is already true and fetching the annots array only when the page number changes. The declarations in the view activity, the annotation loader and the image export activity have to switch types together, or the build fails. Any remaining references elsewhere still need a look. A test only has to confirm that the build succeeds and that save and load output stays the same.